In the report list adapter, the code that splits a transaction narration into a text label and a number uses the cryptic local names `st` and `s`. This makes the parsing hard to follow next to the comment that explains it. The variables should have descriptive names, and the behaviour should stay exactly the same.

When a row is bound, the narration is split on runs of whitespace. Every token except the last is appended to a string with a trailing space, and lone "-" tokens are skipped. The last token, with any hyphens stripped, becomes the model's number, and the accumulated string goes into `texttype`. The comment already describes this as tokens and text, but the array is called `st` and the accumulator `s`. A reader has to map the names to the comment by hand. So this is only a readability fix.

I am renaming `st` to `tokens` and `s` to `text` so they match the comment's wording. I am not restructuring the loop, for example with a join or a StringBuilder. That could change edge cases like the trailing space or the handling of a narration with a single token, and it would mix a behaviour risk into a pure rename. The renames are local to this block, so nothing else needs to change. Any existing expectation, such as "Recharge - 9876543210" giving "Recharge " and "9876543210", should still hold.